Tapping a scene shortcut in the home screen's one-key row should actually run that scene on the server. Today the app's success signal is a "runs" entry that appears on the locally stored scene, which doesn't prove the run request was sent. The behaviour and its test should confirm the server received it.

The home fragment test clicks the first one-key shortcut ("Home again") and waits until the scene object, read under the store lock, gains a "runs" key. That wait depends on a client-side side effect. It would pass even if no run request left the device, and it breaks once the app stops recording runs on the local scene object, which the accompanying changes probably do. The meaningful outcome is that the fake server got a run request for that scene.

So the wait should use the server log instead. I'll poll ServerLog.last for an entry built from the scene's "id" plus " (run)", and treat a non-null result as success. That entry text has to match exactly what the test server logs for a scene run, which I still need to check. This wait doesn't touch the local store, so it no longer needs the store lock. The second shortcut check, which waits for switch channel 1 to report "64", stays as it is.